Random conquistador names never use the first entry of either name list. The first name and the second name are both drawn in a way that cannot land on index 0, so the first listed name is never picked. Every entry in both lists should have an equal chance of being chosen, so that no name is silently left out.

Right now chooseFirstName computes the index as the floor of Math.random() times (size - 1), plus 1. With Math.random() in [0, 1), that yields values from 1 up to size - 1, so index 0 is never reached. The second-name draw uses the same formula twice. It appears once for the first draw, which is used when the forbidden list is null, and again inside the do-while loop that redraws until isCollocationForbidden is false. In all three places the first entry of the list is unreachable. A list with a single entry gives index 1, which is past the end.

The fix is the plain uniform form: the floor of Math.random() times size, which covers 0 through size - 1. I am not adding a bounds check or switching to a Random instance. That would be a larger change than the bug needs, and all three sites must use the same formula. An empty list would still fail, as it does today. A test should seed or stub the randomness, or sample many draws, and confirm that index 0 and the last index both come up. It should also check that a one-element list returns its only name.